When a Firebase message arrives with only a data payload and no notification part, the messaging service crashes instead of posting its update notification. Such messages should still produce the "Live Online Radio apps update information!!!" notification, showing the title alone without body text.

In onMessageReceived the service builds a NotificationCompat notification with a fixed title, then sets the content text from remoteMessage.getNotification().getBody(). For a data-only message, getNotification() returns null, so that call throws a NullPointerException. Nothing gets posted and the service crashes. The title, small icon and content intent do not depend on the message, so only the body lookup needs to change.

I am guarding that one call with a null check on getNotification() and leaving the content text unset when it is null. I could substitute a placeholder string, but an empty body is more honest than made-up text, and the fixed title already says what the notification is about. A short comment will explain why the guard exists. In the test, I will send a RemoteMessage with no notification part. It should post a notification whose content text is null and not crash. The existing test with a body ("Ten new stations") still checks the normal case.